The trends screen fragment builds on a base class and overrides hooks whose names are unclear: it extends c.d.a.a.e_2 and relies on methods such as a, Ub, I, V() and gb(). Nobody can tell which lifecycle step each override belongs to, and that makes the screen hard to maintain and easy to break. It should instead sit on the standard Mosby MVP fragment and use the usual Android lifecycle and presenter method names, keeping its current behaviour unchanged. Its sibling fragments (settings, leaderboard, location search) need the same treatment so they stay consistent.

Today TrendsFragment extends c.d.a.a.e_2<TrendsView, TrendsPresenter> and overrides I() to return a new TrendsPresenter. It uses a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_trends and bind it with ButterKnife. a(View, Bundle) calls super and then V().onViewCreated(), and Ub() calls super, tells the presenter onViewDestroyed(), and unbinds. V() stands for the presenter everywhere: in the weekly, monthly and yearly click handlers, after the pager is set up (loadData), and in onVehicleEvent. gb() provides the context for TrendsSpinnerAdapter. From the names alone I can't tell which framework callback each of these is, and that is the whole problem.

The fix is to extend com.hannesdorfmann.mosby3.mvp.MvpFragment and rename each override to its real meaning. I() becomes createPresenter(), the inflating a becomes onCreateView, and the view-taking a becomes onViewCreated. V() becomes getPresenter() and gb() becomes getActivity(). I'm keeping the bodies as they are. The aim is only to make the code readable, with no change in behaviour. So the TRENDS_SCORES flag check that picks between mTrendsTabs and mTrendsTabsNoScores stays as it is, and so does setCurrentItem(100).

The tricky mapping is Ub(). In LeaderboardFragment and LocationSearchFragment, Ub() pairs with Xb() as a stop/start pair. There it clearly corresponds to onPause, and Sb() is the one that unbinds. In this fragment, though, Ub() tells the presenter the view is gone and calls unbinder.unbind(). Its own comment warns that a second unbind() throws IllegalStateException. If I mapped it to onPause, the views would be unbound on every pause and never rebound on resume, because binding only happens during inflation. The next pause would then unbind a second time and throw. The body only makes sense as view teardown, so here I map Ub() to onDestroyView, not by name-matching against the other files. That gives one unbind per inflated view, matching the single bind in onCreateView.

Some edge cases still need a look, though I'm not changing them here. getActivity() can be null once the fragment is detached, so the spinner setup has to keep running only while attached. onVehicleEvent calls loadData whatever the event type. I should check where that listener is registered and unregistered relative to the view's lifetime, because the view-updating methods can't run after unbind.

Several other files have to move together. SettingsFragment, LeaderboardFragment and LocationSearchFragment get the same base class and renames. Their Sb, Ub and Xb map according to what their bodies do: Sb and Xb to onDestroyView and onResume, and Ub to onPause in LeaderboardFragment and LocationSearchFragment but to onDestroyView in SettingsFragment. Their a(Intent) calls become startActivity. The build also needs the Mosby MVP dependency so MvpFragment resolves, and any other subclasses of e_2 need the same conversion. Comments that still mention V(), Ub or Sb are worth updating so they don't point at names that no longer exist.

A test should confirm that the fragment's presenter is a TrendsPresenter created through createPresenter. It should check that creating the view calls onViewCreated on the presenter once, and that destroying it calls onViewDestroyed and unbinds exactly once, with no exception on a normal pause and resume cycle. Each of the three button handlers should reach its matching presenter method. Finally, the spinner adapter should use the scores labels only when TRENDS_SCORES is enabled.